After a parent signs in with their PIN, the sign-in test should also cover the promotional banner that appears next. It should confirm that the banner opens, loads its image, and, when the user ticks "not again today" and closes it, stays away on the next start. That next start should still log in automatically and go straight to the main screen. This guards the banner's once-a-day behaviour against regressions.

Today theNextStartLogsInByItself signs a parent in through Harness.askPin and Harness.enterPin, then drops whatever intent comes next without checking it. After a fresh process it uses Harness.home on the new LoginActivity and checks that exactly one more App_login_v2.asp request went out and that it carries auto=1. That misses the banner completely. The first intent after PIN entry is now a BannerDialog, and nothing checks that the image is fetched or that "not again today" takes effect. I will rename the test to say it covers both behaviours. I will capture the intent and assert its component is BannerDialog, then build that activity with Robolectric from the intent. Before entering the PIN I count requests for /banner/parent1.png, and after building the banner I wait until that count goes up. That proves the image really loads rather than relying on timing.

Next I tick the checkbox, click close_button, and assert the activity is finishing. On the second start I replace Harness.home with an explicit check that the next intent targets MainActivity. That is the real proof the banner was skipped, which Harness.home probably would not show. The auto-login assertions stay exactly as they are.